In 12-hour mode without leading zeros, the digital hour gets a leading space even for two-digit hours, so midnight or noon shows as " 12:30" instead of "12:30". The padding should only pad single-digit hours so the time stays a fixed width.

In HourDigitalComponent, when neither use24hFormat nor leadingZero is set, any hoursForDigital up to and including 12 gets a space prepended. The intent is width alignment, so " 7" lines up with "12". Applying the space to 10, 11 and 12 makes those strings three characters wide and shifts them out of line. The zero-padded branch already uses hoursForDigital < 10, so I change the 12-hour branch to that same bound and fix the comment to say "below 10". I keep the space-padding approach rather than dropping it, because single-digit hours still need the space to line up.

The test for hour 0 at 30 minutes currently expects " 12:30". It must expect "12:30" instead, and the existing " 7:05" case should still pass. A test should cover hours 10 through 12 in 12-hour mode. It should also confirm that leadingZero still produces "07:05". Separately, BaseCounterComponent's draw call changes at the same time, moving from getScaledSize on the position to raw coordinates.